The shared UI helpers for the Robolectric tests do not behave the way a phone does. After logging in, the login screen stays in the resumed state while the main screen comes up, so two screens are in front at once. Tests that reach the main screen by other routes leave the login screen resumed in the same way. Opening a side menu item also assumes the drawer finishes opening and closing in a single round of frames, which is not always true. The helpers should send the login screen to the back when the main screen appears, and should wait until the drawer has really opened and closed. Otherwise the new settings, auth and related tests are flaky or test an unrealistic state.

Right now `Ui.logIn` builds `AuthActivity` with `setup()` and immediately keeps only the activity from `.get()`. It runs the login, waits for the started intent and builds `MainActivity` from it. Nothing ever moves the auth screen out of the resumed stage. Both activities are therefore resumed together. Any code in the SDK that reacts while the login screen is resumed can still fire behind the main screen. That includes event listeners, dialogs and probably anything else that checks whether the activity is in front. A phone never allows that state, and the larger suites now coming in, covering settings, sign-up and logout, are more likely to trip over it.

In `logIn` I hold on to the `ActivityController<AuthActivity>` and drive the real order of a transition. I pause the auth screen before the main screen is created and resumed, then stop it once `MainActivity` is set up. This mirrors an activity launch on a device: the old screen pauses, the new one comes up, the old one stops. I deliberately do not destroy it, because on a phone the login screen sits in the back stack. Some tests may go back to it or check for its state after logout.

Not every test goes through `logIn`. Some start from the launcher and let the login flow start `MainActivity` itself, so those tests have no controller to work with. For them I add a static helper that asks `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED`. For each one that is an `AuthActivity`, it calls `callActivityOnPause` and then `callActivityOnStop` through `InstrumentationRegistry.getInstrumentation()`. It pauses and stops only login screens, leaving the main screen and anything else alone. If several auth instances happen to be resumed, all of them get covered. The callers in the other test files still need a look to make sure they call it right after the main screen appears.

`openMenuItem` calls `frames(main)` once after `openDrawer` and once after the item click. The drawer animation does not always settle in one call. The row can then be clicked while the drawer is still opening, or the screen change can be checked while the drawer is still visible. I replace each single call with a bounded loop. After opening, I run `frames` up to five times, stopping as soon as `isDrawerOpen(GravityCompat.START)` is true. After the click, I run `frames` up to five times while `isDrawerVisible(GravityCompat.START)` remains true. The bound keeps a stuck drawer from hanging the test. If the loop runs out, the following assertions fail visibly instead. The existing `idleMainLooper(1, SECONDS)` stays afterward so the fragment change can run.

The tests should pin down a few things. After `logIn` returns, the auth activity must not be in the resumed stage. The main screen must still show `SearchFragmentMain` as before. After the cover helper runs in a launcher-started flow, no `AuthActivity` should remain resumed. Menu navigation in the settings tests should land on the right fragment with the drawer closed, on every run.